Callers of the shared messenger reply helper use two method names, sendReply and handleFuture. These are being replaced across the codebase by reply and complete. The game sound repository must move to the new names so it keeps compiling and reads the same as the other repositories.

In LocalGameSoundRepository's message handler, code 26001 starts requestGameSoundInfo. It then sends an empty reply right away through MessengerServerHelper.INSTANCE.sendReply(message, null). Code 26002 passes the future from setGameSoundTypeEnable to handleFuture. The helper's methods are being renamed to reply and complete. DetailRepository and EqRepositoryLocalImpl are moving to those names too, so this file has to follow or it will probably stop compiling.

This is a rename only. The arguments, their order and the early empty reply before the work finishes all stay as they are. The return values of the switch stay the same. Keeping the old names as aliases would leave two spellings in the code, so I switch the call sites instead. Other callers of sendReply or handleFuture still need a search. A test should check two things: code 26001 replies once with a null payload, and code 26002 replies when the setGameSoundTypeEnable future completes.